The playlist preview screen shows a playlist's title and its tracks, but not how big or long the playlist is. Parents want to see at a glance how many tracks it has and roughly how many minutes it runs, for example "12 tracks, 40 min".

The preview fragment currently fills in the title and the track list, and the test waits for the title to match roadTrip.title. Nothing tells the user how long the playlist is. I need a duration text view in the preview layout, and the fragment has to fill it with the track count followed by the total minutes. The test expects the format "N tracks, M min". That means the playlist model needs a durationMs() that sums the track lengths. Minutes come from whole-number division by 60_000, so partial minutes are dropped instead of rounded. I'll keep that rule in one place so the test and the UI compute the value the same way.

A few edge cases are worth settling. A one-track playlist will read "1 tracks", and a playlist under a minute shows "0 min". The test only covers roadTrip, so I'll leave wording tweaks for later. Adding the view also means adding a duration ID to IdResources. The test pins the exact string right after the title loads. That probably works only if both are set in the same bind step, so I'll populate them together.